After I reply to a message from the fast-reply popup, the next incoming message from someone else should get a notification of its own. It should be titled with that sender and carry its own two actions, without being lumped in with the conversation I just answered.

The popup test already covers closing: tapping buttonClose clears the unread count and leaves nothing posted. Nothing covers what happens after buttonSend. My guess is that sending a reply leaves the replied-to message counted as pending, so the notification code probably treats the next arrival as part of a multi-message group. That group likely gets a summary title and different actions instead of a single-message notification. I still need to trace where the reply path marks the message read and clears notification state, and make it match what the close path does.

The fix belongs in the notification and reply logic, not in the test. The new test types a reply and sends it, then receives "New one" from +15559990000. It checks that the posted notification's EXTRA_TITLE is exactly that number and that it has exactly 2 actions, which is what a single-sender notification should offer.